When the history screen is opened for a SIM that can't be loaded, because the database lookup throws, the app crashes instead of telling the user. It should show the "SIM card not found" message and close the history screen cleanly.

In the HistoryActivity fragment, the SIM lookup in the SQLException catch calls getActivity() to build a Toast and then calls getActivity().finish(). This code probably runs before the fragment is attached, so getActivity() returns null. That means the toast and the finish both fail, and the user gets a crash instead of the message. I'll build the toast from EbiApplication.getContext(), which works before the fragment is attached. SimEditActivity's fragment has the same catch, so it gets the same toast fix.

Finishing has to wait for an attached activity. In onCreateView, after the saved-state fallback has run, I'll check whether m_sim is still null. If it is, I call getActivity().finish() and return null, which also stops the later code from using a null m_sim. A test should break the database, for example by putting a folder where the database file belongs. Then it should check that HistoryActivity is finishing and the latest toast reads "SIM card not found". It should also check that SimEditActivity shows the same toast.